When the app content has no car wash logo URL, the membership and services screens crash or misbehave on open, because the empty URL still goes to Picasso. Screens should open normally and leave the logo view blank when no logo is configured.

In CarWashMemberClubFragment, the logo URL comes from optString("carWashLogoImageUrl") on the "carwashmembership" object. optString returns an empty string when the key is missing, and that value goes straight into Picasso.with(context).load(...).into(imageView). A comment in a sibling fragment states that an empty URL is passed straight to Picasso and the logo view then stays blank. But Picasso rejects an empty path, so a content payload without a logo takes down the whole screen, not just the image. A whitespace-only value probably fails the same way, so I check trim().isEmpty(). If the URL is blank I skip the load and leave the ImageView as it is.

I guard at each call site rather than adding a shared helper, because every fragment already fetches the URL and calls Picasso inline. The same pattern repeats across the member club, pet wash, fleet, services and light-show fragments, and each needs the same guard. If the "carwashmembership" object itself is missing, optJSONObject returns null. This change does not cover that case, and it probably needs a separate look. Tests should check that an absent, empty or whitespace-only URL opens the screen without a crash and leaves the logo empty, and that a real URL still loads.